The privacy policy dialog fragment calls its dialog through short methods with unclear names (L0, S0, I0), and it imports the configuration keys from a package named n4. That makes the consent flow hard to read and hard to check against the standard DialogFragment behaviour. The project is also gathering its settings keys into one shared place. The fragment should use the ordinary dialog API and the shared keys, and the consent behaviour must stay exactly the same. The dialog has no title, a transparent background and cannot be cancelled. It closes at once when consent was already given. Agreeing stores the flag, then closes and notifies. Refusing only closes and notifies.

Today `onCreateView` inflates the layout and then calls `L0()` twice: once to request no title, and once to get the window and give it a transparent background. It calls `S0(false)` after that. Going by how they are used, `L0()` returns the dialog and `S0` sets whether the dialog can be cancelled. `I0()` is called in three places: when `PRIVACY_AGREED` is already true, after agreeing, and after refusing. In each place it plainly closes the dialog. The names say none of this, and the comment about the already-agreed case explains itself in terms of `I0()`.

I'm replacing each call with the standard `DialogFragment` method it stands for. `L0()` becomes `getDialog()`, `S0(false)` becomes `setCancelable(false)`, and `I0()` becomes `dismiss()`. I'm also switching the import to `config.ConfigKeys`, where the keys are being gathered, including `PRIVACY_AGREED`. I prefer calling the framework methods directly over keeping thin wrappers with better names. Wrappers would add a layer that the reader still has to trace. The comment gets reworded to say the dialog is dismissed at once.

The order of the agree handler has to stay as it is. It writes `PRIVACY_AGREED` through `PrefsManager.putBoolean2`, then dismisses, then calls `listener.onAgree`, and only then calls the tracking helper. Refusal stores nothing and relies on `WelcomeActivity` showing the dialog again while the setting is false. The already-agreed check runs inside `onCreateView` and dismisses while the view is still being built. That stays as it is. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog. The fragment probably only reaches the screen through `show` in `WelcomeActivity`, but that is worth confirming. Alongside this, `WelcomeActivity` needs `show(...)` instead of `W0(...)` and the new `ConfigKeys` import. The other modules that import `ConfigKeys` from `n4` or `constants` need the same move.

A test should pin down four things. The dialog is not cancellable. When `PRIVACY_AGREED` is already true, the dialog dismisses itself during view creation. Agreeing stores true before `onAgree` fires and leaves the dialog dismissed. Refusing dismisses the dialog, calls `onDisagree` and leaves the flag unset.